The New Year event's gnomes behave backwards. Gnomes the player has already found keep appearing, and unfound ones stay hidden. The server's gnomes_data mask marks gnomes that have been found, and presents_count gives how many there are. Each gnome should show only until the player finds it and then disappear for good.

Today isGnomeEnabled returns true when the gnome's bit (1 shl id) is set in santaResponse.gnomesData. That follows the class comment, which calls the mask the gnomes not yet found. But the server sends the opposite: a set bit means the gnome has been found, and presents_count counts those bits. So found gnomes stay visible and unfound ones are hidden. The fix is to flip the test so a gnome is enabled when its bit is zero. I also need to update both doc comments so nobody reintroduces the old meaning. Until the event is loaded, the method still calls load() and returns false.

Other code that reads gnomesData or counts found gnomes from it probably makes the same inverted assumption, so it still needs a look. After set-gnome, the new mask from the server should hide the tapped gnome with no extra client logic. A test should pin this down with a mask where only bit id is set: isGnomeEnabled(id) is false and any other id is true.